Money values across the app are formatted by several different helpers: some screens use one, some another, some a third. The change-price screen, settlement, the cart and order totals, and the month bill detail each format amounts their own way, so it is hard to be sure every screen shows the same digits for the same amount. This matters because some of these strings are parsed back or sent to the server. I want every price, discount and total to go through one shared fixed-decimal formatter, with the same precision each screen uses now: 2 decimals for totals, 4 for unit prices and 1 for discounts.

On the change-price screen, `NewChangePriceActivity` formats amounts with `CommonUtils.formatAmount` in several places. It resets the goods total when an edited value exceeds `productTotal`. It shows the final price in `refreshPrice`. It writes the discounted goods total back into `totalEdit` after a discount is typed, and it seeds `totalEdit` from `productTotal` minus the earlier `offnum`. The `calcDiscount`-style offset and `calcTotalFinal` return formatted values, and `submitChangePrice` formats `cost_freight` before it goes into the query map. Other screens do the same job with `formatAmount`, `formatNumber` or `formatDecimal`. Having three helpers for one job means I can't tell by looking whether they round and pad the same way, and that is the problem.

I'm moving every call site to `CommonUtils.getPointValue(value, digits)` and keeping each call's current digit count. I'm not picking one of the existing helpers and deleting the others piecemeal. One name that every screen calls makes the rule easy to audit. Changing the precision argument at any site would change what users see, which is not the goal, so each site keeps its count: 2 for money, 4 for unit prices in settlement and part items, and 1 for the computed discount in `PartChangePriceOrderFragment`. The `discount` sent from this screen still goes through the local `formatPrice`. That path already has its own one-decimal rule tied to the text watcher, so I leave it alone.

The main edge case is round-tripping. In this activity the formatted text in `totalEdit` is read back with `Float.valueOf` in `calcTotalFinal`, in the offset calculation, and in the comparison against `productTotal`. So the formatter must produce plain digits with a dot: no grouping separators, no locale decimal comma, no scientific notation. Inputs are often built as `"" + float`, which can look like `170.0` or, for tiny values, an exponent form, and the formatter has to accept both. The offset `goodsAmount - total` can be negative, so the formatter also needs to handle a leading minus sign. The disabled-submit branch shows that the final price can go below zero, but there the negative value is handled in the else branch without formatting.

The other screens get the same mechanical swap: `SettlementActivity`, `PartChangePriceOrderFragment`, the shopping cart, the inquiry order list and the month bill detail. Once nothing references the old helpers I should check whether they can be removed, but I need to search the whole project first. Some other callers probably remain.

A test should pin `getPointValue` at each precision in use. It should check padding ("170" at 2 gives "170.00"), rounding at the cut-off digit, negative inputs, inputs like "170.0" and exponent-form floats, and that the output parses back with `Float.valueOf` to the same value. It should also check that the output is unaffected by the device locale.